The adapter that fills the equipment alarm banner on the lot details screen is named BannerImageAdapter2, even though it shows text alarm prompts and no images. Related names are just as unclear, such as a SensorItem field called time that holds a device name. We want names that say what these things hold and do, so the banner and sensor code is easier to read and maintain, with no change in behaviour.

LotDetailsActivity builds a list of alarm strings and falls back to "最近暂无设备报警信息" when there are none. It hands that list to BannerImageAdapter2, which inflates lot_details_alarm_prompt_item and sets each string on a TextView. The name suggests images and a second variant, so anyone reading the activity is misled about what the banner shows. I'm renaming the class to AlarmTextBannerAdapter and updating the import and the setAdapter call in the activity. Constructor arguments, the click listener, and the code that stops scrolling stay as they are.

The other unclear names get the same treatment. In BannerClickListener, the activity field becomes observer, since it holds a DetailsObserver. In SensorItem, time becomes deviceName and timeFlag becomes control, and SensorItemAdapter's visibility check and setText change to match; EquipmentClickListener's local, which holds the time view's text, becomes deviceName too. This is a rename only, so the behaviour must stay identical. A compile plus a quick look at the banner text and the sensor row visibility should be enough. I still need to search for any remaining references to the old class name.